When building the payment request, the member id is read through a bare `SessionManager.getInstance()` call whose result is thrown away, followed by a separate class-level lookup of application data. I want the member id read directly through the session instance in one clear call, so the code no longer depends on that confusing pattern.

Right now the payment request builder calls `SessionManager.getInstance()` on a line by itself and discards the result. It then calls `SessionManager.getApplicationData().getUniqueCustomerId()` through the class name to fill `setMemberId`. The discarded call probably exists only to make sure the singleton is created before the data is read. That intent is invisible, and the code reads as if `getApplicationData` were static. I still need to check how `getApplicationData` is declared in `SessionManager`, since that decides whether the class-level call is even correct.

I'll fold the two statements into one chain: `SessionManager.getInstance().getApplicationData().getUniqueCustomerId()`. Because the instance is obtained in the same expression, the session is still set up before the data is read, so the ordering holds and the stray statement goes away. The other fields of `paymentRequestModel`, such as the OTP reference, the point and card amounts, the redemption type and the card data, are set exactly as before. A test should build a payment request with a known session customer id and check that the model's member id equals it.